The store map screen misbehaves in several ways. Each time a new location fix arrives, another "my position" marker is dropped, so over a session the map fills with stale position pins. The map view is only tied to the activity at creation, so it does not pause, resume, save state or clean up with the activity, and location updates keep being delivered after the screen is closed. Tapping a store marker also lets the map pop up its default info window on top of the store detail panel. The map should show a single current-position marker, follow the activity lifecycle, and stop location updates when the screen goes away.

Right now the activity hands the MapView its lifecycle only through mapView.onCreate in initView. Nothing forwards onResume, onPause, onSaveInstanceState or onDestroy, so the map's rendering and resources run outside the activity's state. The location listener is also never unregistered, so after the activity finishes, the AMap location manager can keep calling locationListener, which then touches a dead map. In the listener, every fix builds a MarkerOptions and calls mapView.getMap().addMarker, but the returned Marker is thrown away. There is no handle to remove, so markers pile up.

For the lifecycle I'll add the standard overrides. onResume and onPause call super first and then the map. onSaveInstanceState calls super and then passes the bundle to the map. In onDestroy I call mAMapLocationManager.removeUpdates(locationListener) and mapView.onDestroy before super.onDestroy, so the updates stop before the map is torn down. I should check where mAMapLocationManager is set up. If it can be null when onDestroy runs, for example when location was never requested, the call would crash, and I'll probably need to confirm it is always created in initView. Whether the manager also needs an explicit destroy call is worth a look in the rest of the file.

For the markers I'll keep the Marker that addMarker returns in a positionMarker field. On each fix I'll remove the previous marker before adding the new one. I prefer this over calling map.clear(), because clearing would also wipe the store markers built from mapInfoList. I also prefer it to moving the existing marker with setPosition, because the icon bitmap is rebuilt on every fix. currentLocation is still assigned only after the marker is added, so the route button keeps its non-null guarantee. The doc comment needs to say "replaces" instead of "adds".

In onMarkerClick the handler already shows storeDetailView itself. Returning false lets AMap do its default handling, which probably includes the info window that overlaps the panel. Returning true consumes the click. That also means the map no longer centers on the tapped marker by default, so I should check whether that movement matters. To test: after several simulated fixes, exactly one position marker should exist. Tapping a store should show the detail view with no info window. After finishing the activity, the listener should receive no more callbacks.